The full-argument constructor of IncomingCallEvent throws away the time, caller ID and hung-up flag it is given. A null mask also leaves the event with no mask at all. The caller-ID-plus-hungUp constructor ignores its hungUp argument. Events built this way report the wrong data, so listeners see calls that look empty or never hung up.

Right now the constructor taking time, callerId, hungUp, validMask and source calls this(source) and then only assigns _validMask. The time, caller ID and hung-up values are dropped, and a null validMask overwrites the empty mask this(source) creates with null. That is why isValid carries a null check with a comment about the mask constructor. Separately, the (callerId, hungUp, source) constructor calls setHungUp(false), so the argument never reaches the event.

In the full constructor I'll assign _time, _callerId and _hungUp directly rather than go through the setters. The caller passes an explicit mask, and the setters probably add bits to _validMask, which would then get replaced anyway. I'll only replace the mask when it is non-null, so a null argument keeps the empty mask. I'll keep isValid's null guard but drop the comment, because null no longer enters through that constructor. In the other constructor I'll pass hungUp through to setHungUp. Tests should check the following. The getters return the values passed to the full constructor. isValid returns false for every content when the mask is null. The (callerId, true, source) form reports hung up.